The import screen's startup permission request branches on the Android version and asks for the newer per-media read permissions on recent releases. This branching no longer fits how the app is built and declared. The screen should simply ask for external storage read and write access, with a single check, whenever that access is missing.

Right now `onCreate` builds a permission array based on `Build.VERSION.SDK_INT`. At 33 and above it uses `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. Below that it uses `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. It only calls `checkSelfPermission` on the first entry when the SDK is at least 23. The media permission constants and the branching are probably out of step with the build settings and manifest, which change alongside this. I'm dropping the branch and the `Build` import. The screen checks `WRITE_EXTERNAL_STORAGE` and, if it isn't granted, requests both read and write with request code 1.

Checking write rather than read is fine, because both belong to the same storage group. Calling `checkSelfPermission` and `requestPermissions` without the version guard assumes a minimum SDK of at least 23, so I still need to look at the build configuration to confirm that. The manifest has to declare both storage permissions. A quick test should confirm that a fresh install prompts once, and that launching again after granting does not prompt.